The dialog classes have names that say nothing about their purpose. A yes/no delete confirmation is called ThreeTextHandler, and plain error or info messages go through BillingDialog even when they have nothing to do with billing. Call sites in the messaging screens should use names that say what each dialog is for, so the code is easier to read and maintain.

In this fragment, a long press on a thread stores it in pendingDelete and shows the confirmation from ThreeTextHandler.newInstance("KEY_DELETE", message). The answer comes back through setFragmentResultListener("KEY_DELETE", MessageThreadHandler(this)). The dialog class is now being renamed to ConfirmDialogFragment, so I update the import and the call. The key string stays "KEY_DELETE". The comment that ties the key to the dialog has to name the new class too, or it points readers at something that no longer exists. Changing the class name doesn't touch the key, and the key is what has to match.

The same rename work happens elsewhere: the message observers and ChatFragment switch from BillingDialog to MessageDialogFragment. Nothing in this file calls the message dialog, so only the confirm dialog matters here. I leave the onThreadLongClick return value of false alone. A test should confirm that a long press still shows the dialog and that its answer reaches the KEY_DELETE listener.